The splash screen's method for opening the login screen is misspelled as starLoginActivity, while its sibling is named startMainActivity. The typo makes the code harder to read and search. The method should be spelled correctly, and the app should behave exactly as it does now.

In SplashActivity, starLoginActivity is internal. It opens LoginActivity with a fade transition and then finishes the splash screen. The only caller I can see is the actionFunc lambda inside the updateInfo observer. That lambda goes to startMainActivity when both the token and the email are non-empty, and otherwise calls the misspelled method. The name is just a typo, and it breaks the pattern the sibling method sets. I'm renaming it to startLoginActivity and updating the call in the lambda. I'm not keeping an alias for the old name, because that would leave the typo in the code.

Since the method is internal, another class in the module could still call it by the old name. I need to search the project before finishing, probably including tests. The same cleanup also fixes spellings and vague local names in other files, such as DASHOBOARD_WEBSITE_URL and the variables in the logger. Any remaining references to those old names need the same check. Behaviour doesn't change, so the main thing to confirm is that the project compiles. An existing test of the routing to the login screen, if there is one, should still pass.